The function objects in the app, such as the appearance saver and the app filter actions, return a project-local `VoidResult.INSTANCE` to mean "no value". Kotlin callers expect `kotlin.Unit` as the standard no-value result. These functions should return `Unit.INSTANCE` so they interoperate cleanly with Kotlin function types.

Today `AppearanceSaver` handles two cases. `$classId` 0 saves a ThemeOption, and any other value saves a language string. Either path may post an `ActivityRunnable` to the UI thread, and both end by returning `VoidResult.INSTANCE`. The same sentinel appears in `AppsFilterAction` and `ScopedBlockAction`. Kotlin code that invokes these as `() -> Unit` or `(T) -> Unit` will get a foreign singleton back, so identity checks against `Unit` can fail. Keeping a parallel "void" type adds nothing.

I can't just alias `VoidResult` to `Unit`, because a Java class can't do that. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every return site. The side effects before the return stay as they are. Other files still need a look for leftover `VoidResult` references or declared return types before the type can go. A test should check that both branches of `AppearanceSaver` return `Unit.INSTANCE`, and that the prefs writes and UI-thread posting still happen.